The recorded startup step that hands the IO thread detector to `BlockingOperationRecorder` declares its list as a plain `Object`, then casts it to `Collection` to add and to `List` to pass on. The casts hide what the code does. It should read as ordinary typed Java with the same behaviour.

Right now `deploy_0` creates an `ArrayList` with capacity 1 and holds it in a variable typed `Object`. It casts that variable to `Collection` to add the detector read from the context under "proxykey27", and casts it again to `List` when calling `recorder.control`. The casts are only there because the declared type is too weak. Typing the variable as `List` from the start removes both casts and makes the `Collection` import unused, so that import goes too. The sibling recorded steps (shutdown listeners, Arc bean container, Vert.x, logging) have the same `Object`-then-cast pattern and are being tidied the same way, so this file should follow that style.

I'm keeping the raw `List` rather than adding generics, since the detector comes back from `context.getValue` as `Object` and the other steps stay raw as well. Behaviour has to be identical. If the earlier step has not stored a detector, null is still added to the list and passed to `control`. A test should confirm that `control` receives a one-element list holding whatever value sits under that key, null included.